When the app-locker ad loads, the filter keeps only show types 50018 and 50000 that carry an image URL, but null entries in the returned list are left in place. A response made up only of nulls, or of nulls plus rejected ads, therefore does not count as empty and goes on as if there were something to show. Null entries should be dropped quietly, so that a response with no usable ad takes the existing empty-list path. This ad should also follow the callback interface that the loaders now share across the SDK.

In the `onAdLoaded` callback I walk the ad list with an iterator. Non-null ads of show type 50018 or 50000 with a non-empty image URL stay. Every other non-null ad is removed and reported through `AdStatusReporter.reportStatus` with `AdStatus.ABANDON`. A null entry skips both branches, and the comment even says nulls stay. The later check `null == list || list.isEmpty()` then sees a non-empty list made only of nulls, and the load goes on down the success path with nothing to show.

The fix is an else branch on the null check that calls `iterator.remove()` without reporting. There is no ad to hand to the reporter, and `ad.getPosid()` would fail on a null. I prefer this to adding a null guard wherever the list is read later, because it keeps all filtering in one pass and lets the existing empty-list check do its job. The comment also needs updating so it no longer says nulls are kept.

Separately, the anonymous listeners passed to `adLoader.setListener` and to `CacheLoader.load` move from `AdViewCallbacks.AdParseListener` to `BaseAdController.AdListener2`, and the import changes with them. The banner view is making the same switch. I probably need to confirm that `AdLoader` and `CacheLoader` now accept that type, and that the `onAdLoaded` and `onComplete` signatures match. A test should cover four cases: a list of only nulls takes the empty-list path; a list of nulls mixed with valid ads keeps only the valid ones; rejected non-null ads are still reported as abandoned; and no report is made for null entries.